The point-to-line helpers `distancePointLineSquare` and `percentPerpendicularOnLine` give wrong answers once the line or the point is more than a few dozen kilometres away. Long segments report nonsense distances, and points that clearly lie beside a segment are wrongly reported as falling outside it. This breaks distance and projection results for long routes or widely spaced points. Both functions should return correct results over the full range of geographic distances they may be given, while behaving exactly as they do today for short distances.

Both functions reduce the geometry to integer leg lengths in metres: `distPtToExternalVertical`, `distSrcToExternalVertical`, `distEndToExternalHorizontal` and `distStartToExternalHorizontal`. They then combine them in dot products. In `distancePointLineSquare`, one dot product tells whether the point lies at or behind the start. A second, named `cross`, tells whether it lies past the end and, when squared and divided by the squared segment length, gives the projection that is subtracted from the squared point distance. `percentPerpendicularOnLine` uses the same two dot products to decide whether the foot of the perpendicular lies on the segment, and then to find the distance from the foot to the end.

Every one of those products multiplies two Int values and only converts to Double afterwards. With Int operands, the multiplication itself wraps. Once a leg exceeds about 46 km, its square passes Int.MAX_VALUE, and a sum of two products overflows even sooner. After wrapping, a sign test such as `<= 0` can flip. The point is then classified as behind the start or past the end, distSq is forced to 0, or -1 is returned for a point that is really beside the line. The squared-length denominator and the final `ret` sum are corrupted the same way. The later `.toDouble()` calls come too late to help.

My fix widens the left operand of each product to Long with `.toLong()`. Kotlin then performs the multiply and the add in Long. A product of two Ints always fits in a Long, and so does the sum of two such products unless both are Int.MIN_VALUE squared, which metre legs never reach, so none of these expressions can overflow. I could instead convert everything to Double up front. But the sign tests are exact in integer arithmetic today, and I would rather keep them exact than bring in rounding near zero. I could also retype the leg variables as Long. That spreads further through the functions, including their reassignments, for no extra benefit, because the legs themselves fit comfortably in Int.

The subtractions that form the point->end vector stay in Int. These are `distStartToExternalHorizontal - distSrcToExternalVertical` and `distEndToExternalHorizontal - distPtToExternalVertical`, either reassigned or used inline in `percentPerpendicularOnLine`. Since the legs are metre distances on the Earth, each difference is far below Int range, so only the products need widening. I widen after the subtraction, so the Long multiply sees the correct Int difference. Comparing a Long against the literal 0 works as before.

I need to cover every product in both functions: both sign checks, both `cross` computations, both squared-length denominators, and the final squared distance in `ret`. If I miss even one, long segments stay broken in a less obvious way. Everything after the products stays as it is: the clamp of a slightly negative result to 0, the `sqrt`, the `roundToLong`, and the clamp to Integer.MAX_VALUE. For short distances, the values are identical to the current ones, because no overflow happened there.

A test should pin down a segment around 100 km long with a point a few kilometres to one side near its middle. `distancePointLineSquare` should be close to the square of the expected perpendicular distance, and `percentPerpendicularOnLine` should return a value other than -1 that matches the expected foot-to-end distance. A second case should place a point well behind the start of a long segment and check that the plain start distance comes back. Short-segment cases should also confirm that results are unchanged.